Several names in the app say the wrong thing. In the listening-topic view model, the method that fetches the timed-text JSON has "Lrc" misspelled as "Lcr", and its URL parameter is called `uploadUrl` even though callers pass the topic's `lrcUrl`. The test-report model's list query is still called `queryMyJobList`, and a popup helper is named like a boolean getter. Names should match what the code does, with behaviour and existing cached files unchanged.

Right now `downloadLcrJsonFile(labelId, uploadUrl)` builds a per-`labelId` cache path under the external app files directory. If that file exists, it parses it. Otherwise it fetches `uploadUrl` through OkGo with a `FileCallback` and posts the parse to the main thread. The activity calls it with `it.lrcUrl`, so "upload" is simply wrong and "Lcr" is a transposition. I'll rename the method, rename the parameter to match what is actually passed, and update both the header comment and the comment about the URL not being used again. The one caller in `HearingDetailActivity` has to change with it. I'm deliberately leaving the cache file name `hearing_lcr_${labelId}.json` alone, odd spelling included. Renaming it would orphan every file already on disk and silently force a re-download for each topic, and since the file name is also the cache key, that would be a behaviour change, not a rename.

In the same sweep I'm renaming the other misleading names. `MyTestReportM.queryMyJobList` becomes a name that matches the API call it wraps, and its `parms` map becomes `params`; both refresh and loadMore in `MyTestReportVm` need updating. `ShadowingActivity.isShowAiHint` gets a verb name because it shows a popup and returns nothing, and its call site changes too. All of this should be behaviour-neutral. A test should confirm that the cache path for a given `labelId` stays the same and that a cache miss requests exactly the URL passed in.